The phone-channel conversation serializer still implements Apollo's adapter interface and calls Apollo's string adapter, nullable and object wrappers, field assertions, reader and writer types and config type directly. The rest of the generated adapters are moving to the project's own JSON adapter abstraction, so this class no longer fits alongside them and keeps an Apollo API dependency we want to remove. Port it so it reads and writes the same JSON as today, with the same field order, the same missing-field errors and the same handling of a null or failing phoneChannel, but without depending on Apollo's adapter API.

Today PhoneChannelSerializer implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops over selectName against fieldNames. Index 0 and 1 read __typename and id through Adapters.StringAdapter. Index 2 reads phoneChannel through an ObjectAdapter wrapped twice in NullableAdapter, and an ApolloGraphQLException from that read leaves phoneChannel null. Any other index calls skipValue, reads the picker info through ConversationPickerInfoSerializer and then builds Conversation12. Before building it, it reports a missing __typename ahead of a missing id through Assertions.missingField. toJson writes __typename, id, an explicit null or the nested object for phoneChannel, and then the picker fields.

The need is not a bug in the output. The class is tied to Apollo's adapter types while the sibling adapters (TaskDataAdapter, TaskActivityAdapter, PhoneNumberAdapter) move onto the project's JsonAdapter with JsonReader2, JsonWriter2 and KeyedConfig. Leaving this one on Apollo's Adapter would break the shared interface, and callers that compose it with PhoneChannelAdapter and ConversationPickerInfoSerializer would no longer type-check. So I switch the implemented interface and rename fromJson and toJson to read and write with the new parameter types. I drop the throws IOException clause to match the interface signature the siblings use.

I am not rewriting the parsing logic. I map each Apollo piece onto its project counterpart. String fields go through StringBuilders.readValue with Adapters.stringAdapter on read and Adapters.stringAdapter.write on write. The object wrapper becomes NullableAdapter2 with the same false flag. The outer wrapper becomes MultiRoleHolder around the NullableAdapter layer. Assertions.missingField becomes JsonErrors.missingField. Reusing the existing control flow keeps the review to a mechanical type mapping and avoids changing behaviour by accident. TaskDataAdapter spells the string adapter as Adapters.STRING while TaskActivityAdapter uses stringAdapter, as I do here. I should confirm which name Adapters actually exposes, or whether both exist, before relying on it. The skipValue-then-read-picker branch is carried over unchanged. It deserves a separate look for whether it reads the picker info from the right position, but that is not what this port is about.

The main edge case is the error catch. I keep catching ApolloGraphQLException around the phoneChannel read. That only preserves today's behaviour if the new wrappers still throw that type for a GraphQL error inside the field. I need to check NullableAdapter2 and MultiRoleHolder for this, or the catch silently stops working. The other edge cases are the null writes, the ordering of the missing-field reports, and the throw null after missingField. These are unchanged in structure and only depend on the new error helper behaving like the old one.

Other code has to follow. ConversationPickerInfoSerializer and PhoneChannelAdapter need read/write entry points with the new parameter types. The NullableAdapter type this class still uses must resolve within the package now that the Apollo import is gone. Any caller that invoked PhoneChannelSerializer.instance.fromJson or toJson has to move to read and write. TaskDataAdapter still calls TaskJsonAdapter.fromJson, so the migration is probably not uniform yet, and I should look at what else still expects the old names.

Tests should pin down the wire format. Cover a round trip of a conversation with a phoneChannel and one with phoneChannel null, where the null must appear as an explicit JSON null. Check field order in the output. Check that a missing __typename is reported even when id is also missing, and that a missing id alone is reported. Also check that a GraphQL error raised inside phoneChannel yields a null phoneChannel instead of failing the read.